The ads tests lean on internal plumbing instead of what a player sees. AdsTest reads config fields straight out of AdsConfigProvider, drives the DelayedAction helper on its own, and calls BannerAdManager.addBanner by hand. Any refactor of these internals breaks tests even when the app behaves the same. I want the suite to check observable outcomes: the splash flow, what shows up on the game screen at launch, and what ad is shown when asked. Tests should survive internal cleanup and still catch real regressions.

Today AdsTest has three tests that reach into internals. adSettingsComeFromRemoteConfig asserts specific config values, such as the "banner" placement id, the background tint and a 30000 ms splash show_interval, and that importantData() is null for an empty string. delayedActionRunsAfterItsDelayUnlessStopped times DelayedAction down to the millisecond. bannerLoadsAtItsPositionAndStaysHiddenWithoutPlacement calls BannerAdManager.addBanner directly with explicit positions, then checks the gravity and visibility of every AdView under the content frame. None of these describes what the game does on its own. They describe how the helpers are built, so they tie the suite to the current shape of the code.

What the player actually sees is a banner on the game screen once a game launches. I am moving that check into GameScreenTest's launch test. After launch, the content view should hold exactly one AdView, it should sit at Gravity.BOTTOM, and it should be VISIBLE. This covers the real wiring without calling addBanner myself. I am dropping the hidden-without-placement case and the top-position case, because both only exist when addBanner is driven by hand. The config values and DelayedAction timing will be covered by the flows that use them, such as the splash test that already exercises show and close. That is better than pinning them in isolation.

Once the three tests are gone, several AdsTest imports are no longer used: Gravity, FrameLayout, BannerAdManager, AdsConfigProvider, DelayedAction and AdView. They should go. View, TextView and the assertion imports stay, because the remaining tests may still use them. The withoutPlacements helper and the config defaults in AppTest may now have fewer callers, which still needs a look. BusinessAdTest gets the same treatment. Its full video test checks the shown count instead of the exact listener callback order, and the ProxyFactory null check goes away. While I am near AdsConfigProvider, I am tidying splashConfig so it builds from the parsed JSON with a single fallback of AdsSplashConfig("", 0, 0).

The splashConfig edit needs care to keep behaviour the same. It should still fall back to an empty placement and zero timings when the JSON is missing, and still read the three fields when it is present. The new GameScreenTest assertions should pin down three things: exactly one banner (using single, so a duplicate fails), bottom gravity, and visible. The remaining AdsTest splash and back-key tests should keep passing unchanged.